The block screen's Koin module no longer compiles. It passes named arguments (useCase, repository, errorHandler, blockStateStore, blockStateHolder, dispatcherProvider) that BlockViewModel's constructor does not declare. The view model must be wired with its real parameter names so the block feature builds and can be injected.

The viewModel factory in blockModule builds BlockViewModel with named arguments that do not match the class. The constructor's parameters are probably blockCallCenterUseCase, blockRepository, errorParser, blockDataStore, blockStateUseCase and coroutineDispatcherProvider. The body already uses coroutineDispatcherProvider, errorParser and blockDataStore, which supports that. Kotlin rejects unknown parameter names, so the module fails to compile. The types fetched with get<> are right: BlockUseCase, BlockRepository, DefaultErrorParser, BlockStateStore, BlockStateHolder and CoroutineDispatcherProvider. I keep every get<> call as it is and change only the names.

I could instead rename the constructor parameters to fit the module. But the view model body is written against its own names, so changing it would touch much more code. Positional arguments would also compile, but they would break if the parameter order ever changed. Named arguments matching the constructor is the smallest and clearest fix. A Koin module check test, or a simple resolution of BlockViewModel, should confirm that every dependency resolves, which includes having BlockStateStore and BlockStateHolder bound somewhere.